The download list screen still routes its queue actions (resuming a task, removing one, starting the next) through the old `TaskManager`. Other parts of the recommend library now drive downloads through the `task2` download helper. Two managers can disagree about which tasks exist and which should run next. The screen should use the same queue as everything else, so paused, removed and queued downloads behave consistently.

Today `DownloadActivity` calls `TaskManager.getInstance()` in three places. When a task with a non-zero status is flipped to paused with status 3, it calls `resumeTask`. When an item is deleted, it calls `remove(task.id)`. It calls `startNext` once `notiList` reports no finished-or-failed and no waiting tasks. Meanwhile `DownloadApkActivity` is moving `addTask` over to `DownloadHelper`, and `PendingStatusChecker` is moving `runPending` over too. If this screen keeps talking to `TaskManager`, it would act on a different queue. I'll swap the import and point all three calls at `DownloadHelper.getInstance()`, keeping the surrounding conditions exactly as they are. I still need to check the rest of the file for any other `TaskManager` reference before the import goes away.

`clearToastRunnable` is a `CancelTimerRunnable` built with `this`. It probably needs a way to drop the activity's `toast` reference once its timer fires. So I'll add a small package-private, final `clearToast()` that nulls `toast`, rather than widening the field's visibility. I'll check the runnable's side to make sure it calls this.

A test should pin down four things. Resuming a paused task lands in `DownloadHelper`'s queue. Removing the last entry hides the list. `startNext` fires only when both counts are zero. The toast reference is cleared after the timer runs.